The gallery screen can crash or show a broken grid while it loads pictures. The loading work fills the list the grid adapter is displaying from a background thread, so the adapter sees its data change without being told. The scan also restarts each time the screen comes back to the foreground. The gallery should fill in one clean step once loading ends, scan only once per screen instance, and close its progress dialog if loading is cancelled.

Right now GetImageFromFolder clears listImage in onPreExecute without telling the adapter. Then doInBackground appends paths straight into listImage from a worker thread. That list is the one the adapter is showing, so the adapter's data changes off the UI thread and with no notify. That can produce the "content of the adapter has changed but ListView did not receive a notification" crash, or stale rows. onStart also builds and executes a fresh task every time. Returning from another screen rescans and starts a second task next to any that are still running.

My fix is to collect results in a private listFound owned by the task and to dedupe against that list instead. In onPostExecute, back on the UI thread, I clear listImage, copy listFound into it, and call notifyDataSetChanged. The "No file in directory!" toast check then reads the filled list. I also notify right after the clear in onPreExecute so the grid never sees a silent shrink. I prefer this to synchronising on listImage, because the adapter reads on the UI thread and a lock wouldn't give it a notify. Cancellation currently leaves the dialog showing, so I add onCancelled to dismiss it. onStart should only start the task when mGetImage is null. That means a rescan won't happen on return, and I accept that. The same pattern applies to the ReSelectActivity and MultiSelectImageActivity tasks. A test should check that the adapter list stays empty until onPostExecute, that it holds deduplicated existing paths afterward, and that a second onStart doesn't start another task.